The editor dialog still uses a generic generated field name, jPanel1, for the panel that holds the Reset, Cancel and OK buttons. The same kind of meaningless names (jScrollPane1, jToolBar1, jLabel1, jLabel2) remain in other editor panels. Anyone reading or changing the layout code has to trace through initComponents to learn what each component is. I want these fields and their layout variables to have names that say what the component is. Nothing visible should change: same components, same layout, same sizes and same behaviour. The goal is only to make the code easier to read and maintain.

In EditorDialog, initComponents builds pnlMain as a UIButtonBarContainer, then builds a plain JPanel stored in the field jPanel1. It creates btnOk as a UILoadButton, plus btnCancel and btnReset. jPanel1 gets its own GroupLayout, held in a local called jPanel1Layout. Horizontally, the layout places btnReset after a container gap, then a RELATED preferred gap of 114 that can stretch to Short.MAX_VALUE, then the other two buttons, all three linked to the same width. Vertically, the three buttons sit in a BASELINE group, pushed down by a flexible container gap. The dialog's own layout stacks pnlMain, whose preferred height is 272, directly above jPanel1 with a zero gap, and makes both span the full width.

Nothing in this is broken. The problem is readability. Both jPanel1 and jPanel1Layout are default generated names that say nothing about their role. The other fields in the class already have meaningful names (pnlMain, btnOk, btnCancel, btnReset), so this one stands out. The obvious name, following the pnl prefix already used for pnlMain, is pnlButtons, and the layout local becomes pnlButtonsLayout.

I am choosing a pure rename rather than restructuring the panel. The code might seem to invite replacing the nested GroupLayout with a simpler layout, or folding the buttons into pnlMain, which is already a button-bar container. Either change would risk altering spacing, the linked button widths or the baseline alignment, and would mix a behaviour change into a cleanup. Keeping every layout call, gap, size constant and alignment exactly as it is, and changing only identifiers, keeps this change reviewable at a glance.

The rename has to be complete within initComponents. That covers the field declaration, the construction, the GroupLayout constructor argument, setLayout, both setHorizontalGroup and setVerticalGroup, the nested createSequentialGroup and createParallelGroup calls, the linkSize call, and the two addComponent references in the dialog's outer layout. I still need to check the rest of the class for other uses of jPanel1, for example code that toggles visibility or enabled state. The field is private, so no other class can depend on the name, but any reflective lookup or form metadata tied to the old name would need a look. Since the field is private, the compiler will catch any missed reference inside the class.

The same cleanup belongs in the sibling panels. In TypesPanel, jScrollPane1 becomes typesScrollPane and jToolBar1 becomes toolBar. The comment justifying the UIToolBar cast has to be updated to use the new name, or it will point at a field that no longer exists. In DocumentPanel, jLabel1 becomes lblResponsible and jLabel2 becomes lblID, matching their text keys and the existing lbl prefix. I should search the project for any leftover jPanel/jLabel-style names in these editor classes so the convention is applied consistently.

Since behaviour is meant to be unchanged, the test is essentially that the project compiles and the dialog looks and acts the same. A quick check would build the dialog, pack it, and confirm three things: the button panel is still below pnlMain with no gap, the three buttons still share one width, and the other two still sit at the trailing edge with Reset on the left. OK, Cancel and Reset should still fire their existing handlers.